The IR cover picker's list screen no longer matches the reworked list-activity base class, which now mirrors the list fragment's hooks. Its adapter and app-bar overrides use old names, so it won't build. It should plug into the base again and keep its grey app bar with the tick icon.

Today ChooseIrCoverActivity overrides createAdapter to return newCoverAdapter(), and configAppBar to call super and then apply its own styling: a material_grey_color background, color_major_text for the title, and the ic_black_tick over icon. The reworked BaseListActivity declares an abstract getAdapter() and an empty initToolbar(CustomAppBarLayout) hook. It calls initToolbar from initView after TitleBarBinder has set up the title bar and after any getToolbarColor background. The old methods still carry @Override, so they no longer compile, and nothing would call them anyway. I am renaming both to getAdapter and initToolbar and keeping their bodies as they are.

I could add delegating shims with the old names to the base, but the point of the base is one vocabulary shared with BaseListFragment. Every other subclass is being moved to it in the same pass: MyCameraListActivity, IrDeviceListActivity, ProvinceActivity and HostDebugActivity. Any remaining BaseListActivity subclass still needs a look. Because initToolbar runs after the base's colour step, the grey background set here wins. Keeping the super.initToolbar call costs nothing, even though the base hook is empty for now. A check should confirm the screen opens with the grey bar, the tick icon and the cover adapter attached to recyclerView.